The abstract-algebra list screen does not line up with its data. The picture array behind the list holds only 77 entries, but there are 95 links, one per book row. Rows past that point are probably either dropped or crash the screen when scrolled to, depending on how the adapter counts items. Every linked title should appear as a row with the same shared picture, and scrolling to the end should work. The final title has no link, so it should still have no row. The differential geometry list has the same kind of shortfall and needs the same fix.

In onCreateView the fragment inflates its layout and looks up recyclerView inside the new view. It then rebuilds images as a literal array in which every entry is R.drawable.nine. The comment describes that array as 7 rows of 11 ids, so 77 entries. The titles and links that sit beside it have grown well past that. There are 95 links, and the title list has one more entry, a last title with no link. The picture array simply never grew with them.

How the mismatch shows depends on the adapter, which I still need to check. If the item count comes from the title or link array, then indexing images beyond position 76 probably throws once the user scrolls that far. If the count comes from images, the later books are silently missing. Either way, the fix is to make images hold exactly one entry per link, which is 95. That keeps the last title, which has no link, without a row, the same as before.

A fill-based array sized from the link array would stop this drift from happening again. I'm keeping the literal for now so this fragment stays in the same style as the sibling fragments, such as DgFragment, which also lists its drawables inline. The literal grows to eight full rows of 11 plus a final row of 7. I'm also rewriting the comment so it states the 95 count and explains why the last title gets no row, because the old "7 rows of 11" wording would now be wrong. The note that the array is rebuilt on every view recreation, for example on return from the back stack, still holds.

Alongside this, DgFragment goes from 24 to 26 drawables so it matches its 26 titles and links, and its comment changes to say so. MainActivity now hosts these screens by swapping fragments into R.id.frgmnt. A test should check that images.length equals the link array length in both fragments. It should also check that scrolling to the last row of the abstract list doesn't throw, and that the final unlinked title produces no row.